Several view classes look up their child views and layouts through separate resource holder classes, such as StringResources and AppResourceIds, instead of the library's own generated resource ids. The full-screen article image is one example: tapping it should show or hide the caption and both media arrows. If those holders' ids do not match the inflated layouts, the lookups return nothing and the toggle breaks. Every view and layout reference should resolve through the standard resource ids so that caption, arrows, issue list items and page loading views are found reliably.

In CaptionArrowHideClickListener, onClick handles two branches, a specific case and the default. Both do the same thing: find the caption LinearLayout and the right and left arrow ImageViews inside the group by id, then pass each to ArticleImageViewGroup.toggleVisibility. The ids come from StringResources.id, and the import points at com.valtalia.lib.enews.StringResources. The lookup only works if those integer ids are the ones the views were inflated with. A parallel holder class is probably a stale or hand-kept copy, so it can drift from the layouts, or it is being removed. The reliable source is the generated R class in the same package, so I switch the import to com.valtalia.lib.enews.R and read R.id for all six lookups.

I could instead repair the constants in StringResources, or find the views by tag, since the default branch already reads ArticleImageViewGroup.CAPTION_VIEW_TAG. Either would keep a second source of truth or change how lookups behave. Pointing at R is the smallest change and matches the ids the layouts declare. The casts stay as they are. Their precondition, that the caption is a LinearLayout and the arrows are ImageViews, is unchanged, and a wrong type would still fail.

The same indirection shows up elsewhere, so this cannot be fixed in one file. IssueItemAdapter uses AppResourceIds for its view holder ids and inflated layouts. PageViewPagerAdapter and VerticalPageViewPagerAdapter use StringResources for page_loading_view, page_preview_image_view and page_loading_progress. All of these move to R, and any remaining references to the old holders still need a project-wide search. A test should tap the image group in both branches and check that the caption and both arrows are found (non-null) and flip visibility. It should also check that the issue item and page loading views still inflate and expose their children.